Several DAO methods have names that don't say what they do, and that makes the check-in, redemption and child-reset flows hard to follow. markDeleted and unmarkDeleted sound like soft-delete flags, but their documented behaviour is to delete a child's row and to delete the child's redemptions. setAmount and applyAmount don't say that one sets a habit instance's progress count and the other adjusts a child's energy balance. The wanted outcome is that every caller and implementation reads according to what the operation really does, with unchanged behaviour.

Today HabitDaoImpl implements CheckInDao, ChildProfileDao and RedemptionDao in one class. Each of the four methods routes to DbExecutor.execute with a call object and a selector index. setAmount uses ValueUpdateCall with selector 0, and its interface doc says it sets progress_count. applyAmount branches on kind and passes selector 1 or 2, and its doc says it adds an amount (negative subtracts) to a child's energy balance. markDeleted uses IdCall selector 0 and is documented as deleting the child's row with cascades. unmarkDeleted uses IdCall selector 1 and deletes the redemptions of every reward of the child. The names contradict the docs, especially the "deleted" pair, which suggests a reversible flag.

I'm renaming them to setProgressCount, addToEnergyBalance, deleteChildProfileRow and deleteRedemptionsOfChild. The bodies stay exactly as they are, including the selector numbers and the kind branch. I considered merging or reworking the kind-based selection, but that would change behaviour. This is meant to be a naming fix only.

addToEnergyBalance is declared in both CheckInDao and RedemptionDao with the same signature, and one override in this class satisfies both. So both interfaces have to be renamed together or the class stops compiling. The callers also need updating: checkInHabit, uncheckHabit, redeemReward, refundRedemption and resetChildProfile. resetChildProfile must keep its order, deleting redemptions first and then the child row. I'll fix the RedemptionDao doc comment that names the method. I'm also renaming other misleading DAO and repository methods I came across along the way. Tests should pin down that check-in and uncheck set progress and adjust the balance by ±energyPerDay, and that resetting a child calls the two deletes in that order.